When I search the stock list from the keyboard, the search runs on whatever page I was last viewing instead of starting at page 1. If the new results have fewer pages, I can land on an empty or out-of-range page. The page-number strip also fails to refresh after loads beyond page 1. A search should always show the first page of results, and the page strip should always match the current page count.

Right now the IME_ACTION_SEARCH handler in etSearch's editor-action listener stores the trimmed text in content and calls presenter.getList(content, page) with the existing page. If I was on page 5 and the new query returns two pages, the request asks for a page that does not exist. The fix is to set page = 1 before the call. Clamping page to the new total would not work, because the total is only known after the load.

The second issue is in the code that rebuilds numberList. It only calls adapter.notifyDataSetChanged() when page == 1. It relies on the button and tap handlers to redraw on other pages. A load on any page can change totalPage, though, so the strip can go stale. I will notify on every load. A redundant redraw costs little. The same pattern probably exists in the other list screens and needs the same treatment. A test should check that searching from page N requests page 1, and that the strip refreshes when the page count changes on a later page.